Code throughout the disk-array manager branches on the unit's DF type using bare integers: 0, 1, 2, 3, 4 and 5, plus comparisons such as "type >= 3". Nobody reading UnitDetailAction, the reboot action, the trace and microprogram panels or the RAID-level choice can tell which hardware family a number means without looking it up. That makes mistakes likely when support for a model is added or moved. The type checks should name the model family they mean (DF350 through DF800), and every current decision about which units are supported or how they open should stay exactly as it is.

Today UnitDetailAction decides how to open a unit's detail view from the raw value of dfu.getDFType(). Type 0 shows SUBSYSTEM_NOTSUPPORTED and type 1 shows NOTSUPPORTED_DETAILVIEW. In option-boot mode both then exit with status 49. Types 2 through 5 build a "javaw … ConmanFrame" style command. Every other type uses conmanMode.getlcfString. The method then chooses an external launch or an in-process frame. Type 5 gets UnitDetailFrame_DF800, type 4 gets UnitDetailFrame3, type 3 gets UnitDetailFrame2, and anything else falls to the final branch. Outside launch mode, types 5 and 4 first copy the unit and the mode. Nothing in those numbers tells the reader which they are.

The values line up with model families. The microprogram panel's comments say DF type 1 maps to "x4…" revisions, 2 to "x5…" and 3 to "x6…". Message keys such as MICRO_PATH01_DF600 sit behind "type >= 3". The frame for type 5 is literally named UnitDetailFrame_DF800. So 0 is DF350, 1 is DF400, 2 is DF500, 3 is DF600, 4 is DF700 and 5 is DF800. I want those names on DFUnit as static int constants, so that every call site reads DFUnit.DF600 and not 3.

I considered turning getDFType() into an enum, but that is a much wider change. The ordered comparisons "getDFType() >= 3" in MicroprogramPanel and TracePanel depend on the values being ordered integers. Call sites and any serialised values would all have to move together. Plain int constants keep the return type and the numeric ordering. That lets ">= DFUnit.DF600" mean exactly what ">= 3" meant, and it makes this a pure renaming with no behaviour change. The constants must keep the exact integer values listed above, and above all the ascending order, or those range checks silently shift.

Edge cases matter mainly where logic leans on numbers rather than equality. Besides the >= checks, the negated conjunction in UnitDetailAction needs care. That check is "not DF500 and not DF600 and not DF700 and not DF800, or launch mode outside option boot", and it must keep all four types excluded. Any unknown type value must still fall into the same else branches as before. That covers the lcf command in UnitDetailAction and the default frame class. It also covers TurboLuPanel returning false, RaidLevelDetailChoice leaving its result unset for types other than 2 and 3, and RebootAction's support flag staying false for types other than 2, 3 and 4. The Japanese and English comments that still say "type 4" or "DF種別1" can stay. They remain true, though renaming them later would help.

Beyond this file, the same replacement applies to MicroprogramPanel, TurboLuPanel, RebootAction, TracePanel and RaidLevelDetailChoice. Classes outside jp.co.elbelio.str.diskarray need an import of DFUnit. UnitDetailAction probably already has it because it uses the DFUnit type. I still need to search the rest of the project for remaining getDFType() comparisons with literals, and for places that compare it through other expressions.

A test should pin down the constant values (DF350 = 0 through DF800 = 5) and their ordering. It should also check that, for each type value 0–5 plus an out-of-range value, the decisions stay the same. Those decisions include the UnitDetailAction frame class chosen, RebootAction's support result in non-normal mode, TurboLuPanel.isTurboLUSupport with given revisions, and TracePanel.isSupport.